The check on the app's targetSdkVersion in DeviceServiceBase compares it against a bare 21. That hides which Android release the rule applies to. A reader should be able to see at a glance that this is the Lollipop cutoff. Nothing about how the code behaves should change.

Right now DeviceServiceBase builds an implicit Intent from serviceAction. If the app's targetSdkVersion is 21 or higher, it resolves that Intent to an explicit one through resolveService, and it throws when resolution returns null. The nearby comment explains that apps targeting API 21 or later cannot start a service with an implicit intent. The code itself only says ">= 21", though, so a reader has to already know that 21 means Lollipop. I want to replace the literal with Build.VERSION_CODES.LOLLIPOP. That constant's value is 21, so the comparison and every branch behave exactly as before, and the file just needs an import of android.os.Build.

I'm keeping the comparison against targetSdkVersion and not switching to Build.VERSION.SDK_INT. The rule depends on what the app targets, not on the device it runs on, so changing which value is compared would change behaviour. Because nothing functional moves, a test would only need to confirm that resolution still happens at target 21 and is still skipped at target 20.